Service lookups go through two differently named `SystemServices` entry points, `getService` and `getSystemService2`, spread across receivers, fragments and services. The split is confusing, and nothing shows which name is correct. Every caller should use one clearly named lookup, with the same service keys and the same results as before.

In `onReceive`, this receiver fetches the scheduled-alarms, accessory and accessory-settings services through `SystemServices.getService`. Other classes do the same lookups through `getSystemService2`. Both take a string key and a context, and callers cast the result to the expected type. I am assuming the two are redundant paths to the same registry, but I still need to compare their bodies to confirm that before merging them. I will move every caller onto a single `getSystemService` rather than keep either old name. `getService` is vague, and the `2` suffix suggests a leftover duplicate.

The keys and casts stay exactly as they are, so the only thing that can change is which method runs. That is safe only if both old paths resolve keys identically, including keys that are not registered. Callers in the alarm fragments, DND fragments, `StartFragment`, `FirmwareUpdateService` and the notification classes need the same edit. I also need to search for any remaining callers before removing the old methods. A test should check that each key, for example `SCHEDULED_ALARMS_SERVICE` and `ACCESSORY_SETTINGS_SERVICE`, returns the same instance through the new lookup as it did before.